In this JS bridge module, reading back a photo by its local id crashes or misbehaves if no photo has been taken yet. Taking photos a second time also discards the ids handed out earlier. Earlier ids should stay usable, and unknown ids should fail cleanly through the error callback.

Right now the photo-taking success handler assigns a fresh HashMap to mStringHashMap every time it runs. Any local ids returned to the page from an earlier takePhoto call stop resolving once a new batch arrives. The lookup method reads mStringHashMap.get(localId) with no guard. If the page asks before any photo exists, the map is null and this throws. If the id is unknown, path comes back null and is passed on to FileUtils.getUri, which probably fails further down in a less obvious way. I'll create the map only when it is null, so entries build up across calls. In the lookup I'll treat a null map and a missing id the same way: call errorCallback with "error" if it is set, then return before any bitmap work.

The map now grows over the module's lifetime. That seems acceptable for the number of photos a page realistically takes, but it's worth noting. A test should check three things: a lookup before any photo is taken reports an error without crashing, an id from the first batch still resolves after a second batch, and a bogus id triggers the error callback.